The date-time picker has no test showing that, when the start and end dates fall on the same day, the hour column stops at the end hour. Without one, a regression could let users pick a time past the allowed end. A regression test should pin this.

The test class already drives pickers through helpers such as scroll, clickRight and idle, and collects picked values in results. Nothing yet covers a DateTimePickerDialog whose startDate and endDate are on the same day. I want a case where the range is 2024-01-10 08:00 to 10:30 with 08:15 selected. Picker index 3 is probably the hour column. Scrolling it 5 steps from 08 would land on 13 if hours were unbounded. If the column only offers 08 through 10, the scroll should stop at 10.

After confirming with clickRight, the result should be exactly "2024-01-10 10:15". That one assertion checks two things: the hour is capped at the end hour, and the selected minute of 15 survives because it is still under the 30-minute end limit. I am only adding this test, so if it fails, the date-time picker's range handling needs a closer look.